After an event's download, several modules don't see what the download keeps. The splash screen and the leads module read their data from the preferences under their own keys, while the download stores its documents elsewhere. The HD map modules are written into the event's database, but the app reads them from the global one. The result is missing splashes, no leads settings and no map modules right after an init. Every module should read exactly what the download keeps, and a test should show this for the web link, component page, launcher, photobooth, leads and HD map modules.

Right now a full download goes through MultipleInitUpdateIntentService.download. For each table in the answer it replaces the rows through session.getDao(type) inside session.runInTx, and it keeps the answer's documents. That works for most modules, but three readers look somewhere else. EventInfoLoader.loadSplashes parses a "splashes_<eventId>" preference that only storeSplashes writes. AppConfig.load parses "leads_settings_<eventId>" from the preferences, and saveSettings writes that key. The HD map module rows land in the event's session, while the app reads them from the global DaoSession. So the download and the readers disagree about where the data lives.

I could make the download write the preference keys as well. That would leave two copies that can drift apart, so I'd rather have the readers use the documents the download already keeps. EventInfoLoader will read the "splash" document through EventContent.read and fall back to an empty array when it is null, and storeSplashes goes away. AppConfig.saveSettings will write a "leads_settings" document, parsed with MAPPER.readTree. A parse error is logged rather than thrown. load will read that document and still call LeadsSettings.setCurrent, which gets null when there is none. For the map modules the download picks the global session when the type is MapHDMobilModule, and both the dao lookup and runInTx go through that target. Its deleteAll then clears the global table. That is probably fine, since the download replaces the table each time, but it is worth remembering.

Any callers of storeSplashes need a look once it is gone. In the existing test, the splash check should read through EventInfoLoader(EVENT).getSplash() instead of calling EventContent directly. That way it exercises the reader the app actually uses, and the Splash import in the test gives way to the new ones.

The new test runs the init once and checks each module through its own reader. It covers the web link URL, the container count of the component page, the launcher's add-code flag and the photobooth's send mode. For leads it calls load and then checks LeadsSettings.getLeadsCommentsNumber. For the map it counts the MapHDMobilModule rows in the global DaoSession. Each check pins down that the reader and the download agree on where the data is kept.